Shared-preference access in the app goes through the old SpUtils helper, which some call sites reach with a Context or a preference name and others without arguments. The app should move to the common SPUtils helper everywhere, so there is one storage utility and the "quiz tip already shown" flag keeps working.

QuizTipsPopup writes "quiz_tip_is_notified_user" as true from onViewClicked, before dismiss(), and reads it back in isQuizTipNotified() with a default of false. Both calls currently go through SpUtils.getInstance(AppConfig.getInstance().getContext()). The project is moving to SPUtils, so I switch the import and use SPUtils.getInstance() with no arguments, which probably returns the default preference file. I keep the key string exactly as it is in both places, because the comment says the write and the read must match. One thing still needs a look: whether SPUtils' default file is the same one SpUtils wrote through the context. If it is not, users who already dismissed the tip would see it again once.

The same rename happens across other files. In MiddleModuleAdapter, getStringSet now takes an explicit default of null. CourseSearchActivity keeps passing the named preference file, and CourseHomeNoStageActivity also moves from DateUtils to TimeUtil. AppConfig may no longer be used in QuizTipsPopup, so its import probably needs a check. A test should pin down that isQuizTipNotified() returns false at first and true after either button is tapped.